When the update check gets a response that is missing a field it expects, nothing happens: the error is only printed and the screen stays as it was. The user should get the same retry option they get when the request itself fails, so they aren't left stuck.

In GoUpdateListener's success handler, the code saves one field into the editor and then walks a chain of branches, each reading its field with getString. If a field is missing, getString throws JSONException. The catch only prints the stack trace, so no branch runs and the user sees nothing change. A failed request goes through onErrorResponse instead, which probably shows the retry. A malformed response should behave the same way.

The simplest fix is to call onErrorResponse(null) from the catch. That reuses the existing failure path rather than adding a second retry UI. Passing null means I still need to check that onErrorResponse does not dereference its argument. The editor write runs before the branches, so a partial failure can leave that value saved, which seems harmless. The comment above the branches should now say the catch offers the retry. A test should feed a response with a missing field and check that the retry path runs exactly once.